ValueStream is a concrete class, so other stream types such as EventStream cannot be treated as a ValueStream. Its subscribe also returns a different handle type from the other subscribe methods. ValueStream should be a type that streams can implement, with just(...) still building a one-value stream, and subscribe should hand back the same disposal handle the other streams use.

Right now ValueStream is a final-field class with a private constructor. Its static just(value) wraps one value, and its delay and subscribe methods throw UnsupportedOperationException. Because it is a class, EventStream, which already extends Flow, cannot also be a ValueStream. Callers that pass an EventStream where a ValueStream is expected therefore fail to type-check. subscribe returns EventSubscription, while Subscriber.subscribe is moving to Disposable, so the two disagree.

I'm turning ValueStream into an interface. delay and subscribe become default methods that still throw, and subscribe returns Disposable. This lets EventStream implement ValueStream without extra work. A second base class is not possible in Java, so an interface is the only fit.

The one-value holder moves into a nested final class, and just() returns it. The public value field now lives there. Anything that read ValueStream.value directly has to cast to the nested type or stop reading it, so those readers still need a look.

A test should pin three things: just(x) holds x, EventStream is assignable to ValueStream, and subscribe's return is usable as a Disposable.